CardViewHolder is built from ContentBinding, a generic binding whose field names (imageView, titleView, recyclerView, cardView) do not match the card row's views. It should take the card item layout's own binding, so each field plainly refers to its view.

Right now CardViewHolder takes a ContentBinding and builds itself from rootLayout cast to MaterialCardView. Its fields come from mismatched names: flagImage from imageView, cardLabel from titleView, cardNumber from recyclerView and removeButton from cardView, each cast to ImageView or TextView. The names make it hard to tell which view each field means. A field called recyclerView feeding a TextView is the clearest sign. The other view holders have the same problem with SettingsBinding, AppBarBinding, CpfBinding and ActivityStatusBlockBinding, and I am moving each of them to its row layout's binding at the same time.

I switch to ItemCardBinding, taking root for the holder and ivFlag, tvCardLabel, tvCardNumber and ivRemoveCard for the fields. I keep the explicit casts and the KDoc warning about ClassCastException. I could drop the casts now that the bindings are typed, but that is a separate cleanup. Still to do: make sure the item card layout defines those four ids with the expected widget types and a MaterialCardView root, and update MultiViewAdapter, or wherever CardViewHolder is created, to inflate ItemCardBinding. A test should inflate the layout and build the holder without a ClassCastException.